Every network callback checks for success by comparing `errorCode` against a bare literal 100. The success value is repeated across activities, fragments and adapters. It should be defined once and shared, so the meaning is clear and a change to the backend's code only needs one edit.

In `ChoiceCityActivity.onNext`, the city grid is filled only when `t.errorCode` is non-null and equals 100. Any other code leaves the grid empty and shows no message. The same literal 100 shows up in `PendingBillActivity`, `StationListActivity`, `ChangeBatteryActivity`, `PowerStationActivity`, `BorrowElectricCardFragment`, `BorrowElectricCardAdapter`, `MessageListAdapter` and `PayDepositActivity`. Nothing ties these copies together, so a reader has to guess what 100 means, and it is easy to miss one when changing it.

I'll use a named success constant, `HTTP_RESPONSE_SUC`, in `Constants` under the common package, and import it wherever the check happens. A shared helper on `HttpResult` would also work, but the callers differ a lot: some check null first, some also require non-null `data`, and one uses `apply`. So I'm only swapping the literal and leaving each condition's shape alone. The constant must equal 100 so behaviour doesn't change. I still need to search the remaining files for stray 100 checks. A test should confirm that code 100 still fills the grid and that any other code leaves it empty.